There is currently no way to tell whether a professionals lookup for a patient is still pending. Because of this, screens that trigger the request cannot show a spinner or block a second tap while waiting. Callers need a reliable answer to "is a request in flight?" that turns true when the lookup starts and turns false once a reply or an error comes back.

Today, requestProfessionals checks isOnline(). If the device is online, it stores the callback, sets requestCode to 501, builds the ConsultaProfesionales URL and calls executeGet. If not, it calls onNoNetwork. The reply arrives in onResult, and failures arrive in onError, which logs and reports "-3" to the listener. Nothing records that a request is outstanding between those two points, so a UI has to track that itself and may get it wrong.

I'll add a boolean field on the handler and a public isLoading() accessor. The flag is set to true just before the URL is built, and only on the online branch, so the offline path never reports loading. Both onResult and onError set it back to false first, before any parsing or listener call. That way a callback that immediately starts another request, or an exception thrown while parsing, leaves the state correct. I'm not adding a listener-style "loading changed" callback, because the existing Callback interfaces report outcomes rather than state, and a poll-able getter is the smallest addition. Callers that want to use it still need to be updated. Tests should check three things: the flag is true after a request starts while online, false after both result and error, and never set when offline.